The spell type checks in the game interface compare `informarTipo()` against the bare literals 1, 2 and 3 to mean damage, healing and movement. The same happens in the board logic that applies spell effects. A reader has to find the comment to learn what each number means. If the numbering ever changes, every copy has to be found and edited by hand. The checks should name the spell kinds (damage, healing, movement) through the spell class's own type definitions. Tooltips, icons, messages and board effects should behave exactly as they do now.

Today the interface does two things with these numbers. When it refreshes the spell slots, it compares `feiticos[i].informarTipo()` with 1, 2 and 3 to pick the tooltip text and the icon: `magiaDano`, `magiaCura` or `magiaMovimento`. When it reports the last play, it compares `estado.informarJogada().informarTipo()` with the same three numbers to choose the damage, healing or movement message for `exibirMensagem`. The only link between those numbers and their meaning is a comment inside the slot loop. Another class, the board class `Tabuleiro`, repeats the same three comparisons when it applies a spell to its target. So the meaning is spread across several files as magic numbers.

I plan to compare against `Feitico.Tipos.Dano.valor()`, `Feitico.Tipos.Cura.valor()` and `Feitico.Tipos.Movimento.valor()`, which come from a nested enum on `Feitico`. I could instead turn `informarTipo()` into a method that returns the enum. That would ripple into the play object sent between players and into every constructor that currently passes an int, and it is a much larger change. Calling `.valor()` keeps `informarTipo()` and the int stored in the play object as they are. The names are only useful if each `valor()` returns exactly 1, 2 and 3 in that order, so I need to check that in the enum. Types other than those three should still match nothing. In the slot loop that keeps today's behaviour of an empty tooltip and the slot's previous icon. The comment about types 1 to 3 can stay, since the values do not change.

`Tabuleiro` needs the same substitution so no literal comparisons remain. A small test should check that `Dano`, `Cura` and `Movimento` map to 1, 2 and 3. It should also check that a spell of each kind still lowers hit points and marks the target dead at zero, raises hit points but not above the maximum, or adds movement points.